Tapping the rate button on the rating prompt, on a device with no app store to open the market link, should not end the game. The answer should still be saved so the prompt never returns, the prompt should close, and play should continue.

A neighbouring test already checks that a rate answer is saved, with CCStaticVar.gIsRate reading 1 after a reload. But it runs where any activity can be started. On a real device with no market app, starting the market intent probably throws ActivityNotFoundException from the rate handler in CCRate. That would end the game before the answer is saved or the prompt closes. The likely fix is to guard the launch in CCRate. Catching the failure at that point, rather than checking ahead for a resolving activity, keeps the save and close steps in one path. The answer is still recorded, because the player did choose to rate.

The test turns on Robolectric's checkActivities(true) so that nothing resolves the link. It moves gRateTime back past the 20-minute threshold and opens level 18 so the prompt shows. Then it taps the rate button and waits a second. It should pin down three things: play has not ended, getIsRate() on the prompt is false, and gIsRate reads 1 after a reload.